The rule executors have casts that do nothing: a parameter is cast to the type it already has, and results of generic lookups are cast to the element type the call already returns. This adds noise and compiler warnings. Removing them should leave behaviour unchanged and keep the code easier to read.

In checkSQLQueryLov, the parameter lov is already declared as SQLQueryLov, yet the code casts it to SQLQueryLov again before reading its query. A little further down, qs.getQueries().get(0) is cast to BOQuery. In the join validity executor, the result of EntityListHelper.findByBusinessName is cast to Table. These are meant as unnecessary casts, which means the expressions already have the target type statically. So getQueries() is probably typed to BOQuery elements, and findByBusinessName probably returns the list's element type.

The casts cannot fail, so deleting them changes no runtime behaviour. An empty query list still throws on get(0), and a null foundTable still reaches the existing null check. I am only dropping the casts, not restructuring the surrounding code. No new tests are needed. The existing LOV and join validity tests should still pass and the build should compile without the redundant-cast warnings.